Resource handling is split across two classes, Assets and Assets2. Images, resources by id, texts, config entries, screen size, soft keys, record stores and sound all sit behind Assets2, while palettes and menu images sit in Assets, which itself reaches back into Assets2 to read its records. Callers such as the game world, the main game class and the tests must know which of the two holds which call, and the "2" name says nothing about the class's job. All of this should be reachable through Assets alone. Loading, saving and drawing must behave exactly as they do now.

Today the game world gets nearly everything it needs from Assets2. It loads the panel header, crash, stop and lock icons and the backdrop with getImage. It picks the mode with resolveMode(state[46]). It streams level data in runPhase through loadData. It clears cached images with flush. It sizes the HUD bars with getScreenWidth, gets the stage label through getText(155), and plays the collision effect with playEffect(-1, 1). The raw-image path in the same file also reads pixel data and the palette resource 65552 through Assets2.loadData. Assets, meanwhile, already calls Assets2.readRecord and Assets2.readBytes for its palettes and grid images. So the two classes depend on each other, and every caller has to guess which one owns a given call.

I'll move the resource side into Assets so there is one class. That class reads files under /res/ by id, or returns null for id -1 or a missing file. It also handles texts, config, image caching until flush, screen size, keys, soft keys, record stores and sound. Once loadData, readBytes, readRecord, getImage and the rest live there, Assets can call its own readRecord and readBytes directly. Every call site then only needs its class name changed. In this file that means the image loads, resolveMode, loadData, flush, getScreenWidth, getText and playEffect. No argument or control flow changes.

I could instead keep Assets2 as a thin forwarder, or give it a better name and leave the split alone. A forwarder keeps two names for one thing, which is the confusion I want gone. Renaming keeps the two-way dependency between palettes and record reading. Merging is the smaller end state. The cost is that every reference has to move at once, since Assets2 probably goes away.

The edge cases are the same as before, as long as the merged methods keep the old semantics. The game world leans on loadData returning null: the palette branch only builds the palette when the 65552 lookup is non-null. The PNG signature check reads bytes 1 to 3 of whatever comes back. The constructor and the lock icon both ask for getImage(-1), and resolveMode(-1) is called at construction. I still need to confirm how the merged getImage and resolveMode treat -1. The lock icon's width is read when status is -2, so whatever getImage(-1) returned before must still come back now. flush is called from clearImageCache and from phase setup, so it must still drop the images that getImage keeps.

Everything else that names Assets2 has to move too. DCValley3D uses refreshAll, loadBytes, loadRecord, saveRecord, saveBytes, getOption, getWidth, getHeight and getSoftkeyHeight. The tests PlayScreenTest and ResetProgressTest read screen size and the saved "DCGGmS" bytes. Other files probably reference Assets2 as well, so I'll search the project for the name. The build should then fail loudly on anything I missed.

For tests, the existing play-screen test should still find the first course's ground colour at the centre of a frame sized by Assets.getWidth and getHeight. The reset test should still read zeros back from "DCGGmS" through Assets.loadBytes. Beyond those, I'd pin down a few points directly. loadData(-1) and an unknown id both return null. getImage returns the same instance until flush, and a fresh one after. A record saved with saveBytes reads back byte-for-byte through loadBytes. loadPalettes still yields one palette per four bytes of its index record.